The bet history repository contract rejects values that callers may only have as nullable, such as a request model read from LiveData or a missing detailed item. This forces unsafe unwrapping or stops the build. The contract should accept null for these inputs and handle it without crashing.

Right now BetHistoryRepository declares getBetHistoryListing with a non-null BetHistoryRequestModel, and betHistoryDetailedItemToBetHistoryBetItemList with a non-null BetHistoryDetailedItem. The fragment already reads the request model as BetHistoryRequestModel? from a LiveData value. The view model probably hands that same nullable value to the repository, so the types clash. One option is to force the value with !! at each caller. That turns a type mismatch into a runtime crash whenever the value is not set yet. Widening the interface keeps the null case in one place. The converter's comment already says it may return an empty list, so a null item fits naturally.

Every implementation of the interface has to change its overrides to match, or it will not compile. Its body then needs a look to be sure it copes with null rather than dereferencing it. Tests should pin down two things. A null detailed item should give an empty list. A null request model should still give a ProfileHistoryListing without throwing.